Several names in the registry and blacklist code say one thing while the value means another. The registry mapping reads `registryRequestMap` for a request and `registryResponseMap` for a mapper, and the blacklist fetch call is named `setReportNumber`. Renaming these so each name matches its meaning makes the flow easier to follow and less likely to be misread.

In `registryUser`, `registryRequestMap` holds the result of `RegistryDataRequestMapper().transform(registryRequest)`, so it is the data request, not a map. `registryResponseMap` holds a `RegistryResponseMapper` instance, not a mapped response. Both names mislead. I'm renaming them to `registryDataRequest` and `registryResponseMapper`. This is purely local: the `createUser(..., url)` call, the `map` transform and the `onErrorResumeNext` handling keep their behaviour. The request is still mapped eagerly when the method is called, so a mapper failure still throws instead of becoming a Single error. I'm not changing that here.

The same cleanup runs through the related files. The blacklist API method becomes `getBlackList`, and the repository parameter loses its "Data" suffix. `RegistryRequest` takes `email`, `token` and `userId` directly, so the use case's named arguments have to be updated to match. `genderId` still maps to `gender`, and that probably needs a separate look. Existing tests should pass unchanged. It is worth one check that each registry params field reaches the matching request field.